The card-tap helper in AttachmentsTest is flaky. After a tap, the app's own network call can still be running when the next tap starts, and its late reply undoes the next tap's result. Each tap should be fully settled before the test moves on, so the tests pass reliably.

Right now tapCard clicks the text, waits for the expected text to appear, and waits until the message_edited counter goes past the value it had before the tap. The comment says the reply and the echo can arrive in either order, and it handles that. What it misses is the app's own HTTP call. The UI can already show the result and the echo can already be counted while the call is still in flight. If the test taps again, the late reply lands afterwards and overwrites the newer state.

I'll read the OkHttp dispatcher from container.apiClient.client. Before clicking, I record runningCallsCount(). The wait condition then also requires the count to drop back to that baseline or lower. Using a baseline instead of waiting for zero lets the helper tolerate long-lived calls that were already running before the tap. A test should pin down that consecutive card taps each end up in their own expected state.